The debt list's dialogs crash when the amount field holds text that isn't a number, such as a lone ".". This happens while typing a payment in the received-amount field and when saving an edited amount. The edit dialog can also preselect the wrong category, one left over from a dialog opened earlier, when the row's category isn't found. Typing a partial number should not crash the app. An unreadable amount should be refused the same way an empty one is. An unmatched category should fall back to the first entry.

Two places in the adapter call Double.parseDouble on user text with no guard. One is the afterTextChanged watcher that computes kalan from alinan. The other is the edit dialog's save handler that fills new_tutar before calling myDb.update_borc. Both check only that the text is non-empty, so a lone "." gets past the length check and throws NumberFormatException, which takes the app down.

In the watcher I treat unparseable text as nothing received. Setting alinan to 0 means kalan shows the full amount[position], the same value an empty field shows. That fits a state the user is midway through typing. In the save handler I want the unparseable case to behave like the empty case. So I show the existing amount_section_must_be_filled toast and return before any update, and the dialog stays open with nothing saved. I prefer catching the exception over a pre-check with a regex, because parseDouble is the real authority on what counts as a number.

The category bug has a separate cause. kategori_sirasi persists across dialogs and is only assigned inside the matching loop. When nothing matches, it keeps whatever an earlier dialog set. Resetting it to 0 before the loop fixes that, and the last match still wins when names repeat. The sibling adapters for receivables and income and expense lists carry the same patterns, so they get the same treatment. Tests should cover three cases. A "." in the received field must not crash and should show the full amount. Saving "." should toast and skip update_borc. A row with an unknown category should select index 0 even after an earlier dialog picked another.